Permission requests across the app go through an in-house `permission` package (`PermissionHelper`, `PermissionCallback`), and call sites use it inconsistently. That includes aliased imports and differing method names. We want everything, the map popup tests included, moved onto the XXPermissions library so one consistent permission API is used.

The test file builds a `PopupMapGpsView` whose callback calls `PermissionHelper.with(activity).permission(...)` for coarse and fine location. It passes an anonymous `PermissionCallback` that records the granted list. Production code is moving to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, so the test has to follow. If it kept using the old wrapper, it would probably stop compiling once that wrapper is retired.

The surface lines up almost one-to-one: `with(...)`, `permission(...)` varargs, `request(...)`, and `onGranted(permissions, all)` keep the same shape. So I only swap the imports and the two identifiers, and leave the popup wiring and the `granted` capture alone. I should still check that overriding only `onGranted` compiles against `OnPermissionCallback`, which it should if `onDenied` has a default body. The test should still pin down that granting both location permissions delivers them through `onGranted`.